Navigation in the feed cards, launcher, login and trend-goods screens still goes through the old UriRouter and UriCallback, and the shared draw-view widgets still live in the main views package. We want every caller moved onto the main app's router and the router module's context-based handler, with the image widgets imported from the common image package. Then one routing path serves the whole app and the old helpers can be retired.

In the ad sticker card, onLinkTapped turns dataRec.linkUrl into a Uri with UriRouter.toUri. openUrl uses Uri.parse instead. Both then call UriRouter.route with a UriCallback wrapped around weakContext.get(), and on success they track ENTER. Other callers use a mix of entry points for the same job: route, open, navigate, userUri and buildUserUri. That spread is the reason to converge on one call, Router.handleUrl with a ContextRouteHandler. The user-profile helpers collapse into Router.userUri, and the current-uri lookup becomes Router.getCurrent. I keep each class's imports and behaviour otherwise unchanged: the try/catch, the tracking after a successful route, and OperationActivity finishing after the route. The only other import changes are that SquareDraweeView, RemoteDraweeView, PhotoView and BaseFragment now come from their new packages.

One subtle edge is onLinkTapped. It moves from UriRouter.toUri to plain Uri.parse, so any normalisation toUri did is lost. That probably needs checking against the old helper. Null contexts from the weak references still reach the handler, as before. Another edge is a null or malformed linkUrl, which the catch block still absorbs. A test should pin down two things. A tap on either link or image dispatches the expected Uri to Router.handleUrl. Tracking fires only when routing does not throw.